When a new column joins a primary key and the key is migrated down the hierarchy, a table that has two foreign keys to the same parent gets the new column in only one of them. Every foreign key should receive the migrated column, including in grandchild tables, so that composite references stay complete and consistent with the key they point to.

In KeyMigrationCommand, migrate keeps a seen set and returns early when seen.add(table) fails. It guards against cycles and repeat visits, but its unit is the table. A table reached along two paths, such as a grandchild with two foreign keys to the same child, is handled for the first foreign key only. The second call has the same table, the guard stops it, and that foreign key never gets the new member. Tracking by table is too coarse, because a single table can hold several foreign keys that each need the column.

I'll key the seen set on the foreign key when there is one, and fall back to the table when fk is null, which is probably the top-level call for the key's own table. Each foreign key is then migrated once. Cycles should still end, since a foreign key can only be added to the set one time. The test builds three tables: the first has a primary key, the second references it, and the third references the second twice. It adds a second primary-key column and runs the migration. It then checks that the grandchild still has exactly two foreign keys and that each has two members. This catches both failures: a foreign key left out, and extra foreign keys being created.